Several places in the codebase wrap calls in a `(View)` cast even though the call already returns a `View`. Examples are `finder.findRequiredView`, `ResourceUtils.inflate` and `ViewUtils.findById`. The casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is the same behaviour with these needless casts gone.

In the binder, `findRequiredView` results are cast to `View` before they go to `castView` or are stored in `view1` and `view2`. The same pattern appears with `ResourceUtils.inflate` in the industry mapping holders and with `ViewUtils.findById(...).setVisibility` in `ProjectSetViewHolder`. The cast does nothing at runtime only if these methods are declared to return `View`, or a generic type that infers to `View`. That is probably the case, but I still need to check each signature. If one returns `Object`, dropping its cast would not compile. For generic `findById`, I also need to confirm that inference still resolves to a type with `setVisibility` once the cast is gone.

I leave the real downcasts alone, such as `(RecyclerView)` and `(TextView)`, because those narrow the type. I only remove casts to the exact declared type, and only by hand at each site. A blanket find-and-replace could catch meaningful casts. No behaviour changes, so a successful compile with no new warnings is the main check, along with existing UI tests that click the reset and done buttons.